The parameter configuration class still reaches the site-switch lock, the per-user preference store and the parameter-existence check through names that the rest of the project is moving away from. Neighbouring code (site selection, splash start-up, settings page) is being brought onto one set of names, and this class has to follow so the project builds and behaves consistently. Storing, reloading, saving and clearing parameters must keep working exactly as now: same upsert by key, same store routing, same order, same site-switch disabling.

Right now `ParamConfig` gets at three collaborators under older names. `storeParam` decides between insert and update by asking the `PreferenceStore` with `queryParam(key)`. After a site update it disables the switch through `SiteSelector`. Everywhere it touches per-user values (`reloadFromDb`, `saveAll`, `clearAll`, and the single-item store path for store type 1) it goes through `UserInfoPrefs`. The other call sites are being moved to `ParamCacheManager` for the site lock and disable calls. They also read preferences through the current accessor names. This class is probably now one of the places left on the old names, so it has to move too or the build breaks.

The fix is a straight rename at each use. I am not reshaping any logic, because the behaviour the comments describe is meant to stay. `storeParam` stays an upsert keyed only by key. `reloadFromDb` still applies user prefs first and the database second, so the database value wins for a key held in both. `saveAll` still writes only modified items, routed by store type. `clearAll` still clears both stores. The one spot that needs care is the existence check. I plan to use `store.getString(key) == null` as the "absent" test. I still need to confirm that `getString` returns null for a missing key rather than an empty string. I also need to check how it treats a key stored with an empty value, because either case would flip the choice between insert and update.

Any other callers of the old class names, and the imports in this file, still need a look. A test should confirm three things:
- `storeParam` inserts a fresh key and then updates that same key rather than inserting a duplicate.
- A site update leaves the switch disabled, so the site selection page refuses changes until restart.
- `clearAll` empties both the parameter store and the user preference store.